Navigation calls on SubjectJumpUtils are inconsistent. Different call sites use different method names for the same kind of jump: jump, jumpTo with named arguments, openUrl and jumpUrl. This makes the code confusing and easy to misuse. Every call site should use one uniform jump method so that navigation behaves the same everywhere and is easy to maintain.

FeedBannerClickHandler has three click branches. The comment-detail path, the topic path and the index path all call SubjectJumpUtils.jump with a pager, the scheme "qqstock://SHY" and a JSONObject of p_key/p_url parameters. Elsewhere the same kind of navigation goes through openUrl, jumpTo or jumpUrl. These overlapping entry points make each caller guess which variant is correct. The fix is to standardise on jumpToUrl. It covers both forms: a pager, scheme and params, and a pager with a bare URL string. In this file I only switch the method name. The scheme strings and how params are built stay the same.

The same rename has to happen in every other caller. These include StrategyLinkSpan, ShortSubjectTopicClick7 (which also drops its named arguments), HotPostRowBuilder, ShortSubjectView and SubjectLinkView. The old names should probably be removed or deprecated afterwards, but I still need to check whether anything else depends on them. A test should confirm that each banner branch still opens the same scheme with the same p_key and p_url values as before.